The data binding implementation for the blocking loader layout looks up its icon and message views by hardcoded integer resource ids. Those numbers can drift whenever resources are regenerated, which silently breaks the view mapping. The view lookups should follow the actual declared ids.

Right now MergeBlockingLoaderBindingImpl fills sViewsWithIds with two raw integers, 2131428757 and 2131428759. They map to slots 1 and 2, which the constructor hands to the base class as blockingLoaderIcon and blockingLoaderMessage. These literals are only valid for one build of the resource table. Adding or removing any id elsewhere can shift them. mapBindings would then put the wrong view in a slot, or no view at all, without any compile-time warning. I'll use R.id.blockingLoaderIcon and R.id.blockingLoaderMessage instead, importing com.xm.webapp.R. That way the compiler resolves the real values and fails loudly if an id is renamed.

The same fix is going in across the other binding implementations that use literal ids. Some of them still keep a few literals I haven't matched to names yet. That is separate work and doesn't touch this file. The slot numbers stay the same, so the constructor and executeBindings need no change. A test should inflate the layout and assert that blockingLoaderIcon and blockingLoaderMessage are non-null and carry the expected ids.